The widget state store no longer lines up with the interface it implements, or with the Glance widget that reads it. The widget reads settings as properties, works with the interactive warning type and with nullable button and warning data, and applies stored values as AndroidX DataStore Preferences. The store still exposes getter functions against older helper types, so the module does not build. Bring the store, the settings interface and the widget callers into agreement. Behaviour must not change: the same stored key names, the same fallbacks, and the same values appearing in the widget.

Today WidgetStateStore holds an optional WidgetPreferences and defines its keys through PreferenceKeys helpers. Each setting is an overridden getter function, such as getDeviceName, isLocked and getInteractiveWarningType. The SmartLockSettings interface declares a different set: getStatus returning ObservableValue, a non-null getKeyTurnerState, DeviceDescriptor for device type and generation, and applyPreferences taking AppPreferences. Several of the store's overrides match nothing in it. The Glance widget already reads state.warningType, state.firmwareLevel, state.deviceName and state.lastUpdateText as properties, and compares against WarningType.NONE. So the three pieces have drifted apart, and none of them is the one to bend the others toward.

I'll make the interface the contract the widget already expects. Every setting becomes a read-only val. keyTurnerState, deviceType and deviceGeneration become nullable. The three warning-related members are typed as InteractiveWarningType. applyPreferences takes androidx.datastore.preferences.core.Preferences. The store then overrides each val with a custom getter and keeps every current body. Computed getters are the right choice over backing fields, because values must track whatever Preferences object was last applied. Until applyPreferences runs, every getter still returns its fallback. The keys switch to longPreferencesKey, stringPreferencesKey, booleanPreferencesKey and intPreferencesKey. The string names must stay exactly as they are, including "confirm_all_acitions", or existing values are orphaned.

Member names are odd: deviceName reads last_update, serialNumber reads device_name, securityLevel reads nuki_id, and so on. I am not renaming those mappings here, because this is a type alignment. In the widget, the device name passed to showWidgetContent must therefore come from state.serialNumber, and the last-update text from state.deviceName. That keeps the widget showing the same stored strings. GlanceWidgetCompose also needs its battery call to use isOptimizedLocking.

The button getters currently return WidgetActionConfig. I'll introduce a small WidgetButtonData data class carrying icon and label resource ids and the action byte. A WidgetActionFactory builds it from a WidgetAction and a Nuki id. deviceGeneration and deviceType keep their early null return when AuthorizationStore has no entry for the selected id. They still return null when the stored action matches no WidgetAction. The body inside the let probably needs to call the factory; I'll check it. The widget side swaps WarningType for InteractiveWarningType in both the comparison and the warning_type extra.

Edge cases to keep intact: optionalValue still maps a stored -1 door sensor state to null. isLocked still treats a missing Nuki id as -1 and not locked. lockingRotation and timeZoneLabel still return NONE unless confirm-all-actions is set. warningType still falls back to NONE for an unknown or missing value. Inside keyTurnerState, the local variable shares the property's name, so I'll read it through this.warningType to make the reference unambiguous. getWarningTitle and getWarningMessage switch from calling getSecurityLevel() to reading securityLevel. applyPreferences keeps its discarded first statement, and only the assignment has an effect.

A test should build a Preferences instance with known values and check that each property returns the stored value. It should confirm serialNumber yields device_name and deviceName yields last_update. Further checks: fresh-store fallbacks before any apply; a -1 door sensor giving null; NONE when confirm-all is off; NONE for an unrecognised show_warning value. One assertion should pin every key's name string so a rename fails loudly.